On the second resume-edit screen, the text view next to the area value is exposed through the binding as `changeAgeLayout`. That name says "age" and "change layout", but the view is really the area label. The name misleads anyone working on the screen, so the binding and its callers should use a name that matches the view.

ResumeEditTwoBinding exposes an AppCompatTextView field called changeAgeLayout. It is declared and assigned next to areaText, and ResumeEditTwoActivity passes it to ViewDecorator.decorate alongside changeGenderLayout and changeEmailLayout. Since it sits beside areaText, it is probably the label for the area row, not an age control. The name seems to be left over from an earlier layout. I will rename it to areaLabel in the constructor parameter, the assignment and the public final field. The type and its position in the constructor stay the same, so the generated instantiation keeps lining up.

Because this is a data-binding class, the view id in the layout XML probably also has to become areaLabel so the generated field matches. I need to check that file, along with any other code that refers to changeAgeLayout. The activity's decorate call becomes binding.areaLabel. Behavior should not change, so a test only needs to confirm that the screen inflates and that the area label is still decorated.